Batch compression misbehaves in two cases. Blank entries in the comma-separated list, such as " ,", should be skipped, not treated as files, and progress should count only real images. When the maximum width and height differ, each image should fit inside both limits and keep its aspect ratio.

ComprimirMultiplesImagenes splits its argument on commas. A blank or whitespace-only piece probably still counts as an item, or gets passed to the decoder. That would either break the batch or inflate the total that AlProgresoLotes reports. Separately, the resize step probably scales by a single limit or by the wrong side when AnchoMaximo and AltoMaximo differ. An 800×600 image under 1024×500 has to scale by the tighter ratio, height 500/600, and end up 666×500. I want one scale factor, the smaller of width-limit/width and height-limit/height, applied to both sides. Clamping each side on its own would distort the image.

Trimmed empty entries are dropped before counting, so the total reflects real files only. Width is truncated, so 666.67 becomes 666, and the test pins that exact value. The test reads the output path from the first AlCompletarCompresion event, decodes the file, and checks 666×500. It also checks that the second event is AlProgresoLotes=[1, 1].